The INSPECT verb's semantic checks throw compile errors using bare numbers for both the error code and the severity, for example 17, 66, 68, 69, 70, 23 and a severity of 4. A reader cannot tell which diagnostic each throw produces without looking up the numbering elsewhere, and a renumbering could silently drift out of sync. The same style appears in other verbs such as PERFORM, RAISE, INITIATE, GENERATE, MOVE and the procedure division header. The checks should name their error and severity symbolically, the way MOVE already partly does. The diagnostics users see must stay exactly the same.

Inspect already implements ErrorsNumbers, but every GeneralErrorException it throws passes literals. Missing identifiers use 17. Non-DISPLAY operands use 68. Numeric items where a string is needed use 66. Operands that must be one character use 69. Mismatched CONVERTING or REPLACING lengths use 70. A non-numeric or edited TALLYING counter uses 23. Every one of these throws passes 4 as the severity. Move, in contrast, already writes ErrorsNumbers.E_IDENTIFIER_EXPECTED, E_MUST_BE_GROUP and so on, although it still passes a raw 4 for severity. The codebase therefore has a symbolic vocabulary that most call sites ignore.

The problem is readability and maintainability, not behaviour. When I read "throw new GeneralErrorException(69, 4, ...)" I have to go and find what 69 means. The source comments partly compensate ("longer ones raise error 69", "error 23 is raised"), and that only shows the numbers are opaque. I want each throw to state its intent: E_IDENTIFIER_EXPECTED, E_USAGE_DISPLAY_EXPECTED, E_STRING_VAR_EXPECTED, E_MUST_BE_SIZE_1, E_ILLEGAL_SIZE and E_NUM_VALUE_EXPECTED, with S_S_ERROR in place of the severity 4. Because Inspect implements the interface, the unqualified names resolve directly. In the other verbs I still need to look at whether each class implements ErrorsNumbers or needs qualified names. Perform, Raise, Initiate, Generate and Move get the same treatment, which brings in E_INTEGER_VAR_EXPECTED, E_TYPE_CLASH and E_NOT_DECLARED. ProcedureDivision brings in E_SYMBOL_NOT_IN_LINKAGE, E_SUBSCRIPT_NOT_ALLOWED, E_UNSUPPORTED_FEATURE and E_INVALID_LEVEL.

I could instead add a helper on Verb that throws the standard severity-4 error. That would collapse the repeated five-line calls, but it changes call shape across many files and mixes a refactor with the renaming. Keeping the existing constructor and only substituting names keeps the change mechanical and easy to check line by line, with no risk to which token or word gets reported. The varied argument lists also argue against a helper. Some throws report tk and tk.getWord(), while others report vn_conv_chars.getNameToken() and getName() or keyWord.

The main risk is a wrong mapping. Each constant must carry exactly the value the literal had. I need to confirm in ErrorsNumbers that E_IDENTIFIER_EXPECTED is 17, E_STRING_VAR_EXPECTED is 66, E_USAGE_DISPLAY_EXPECTED is 68, E_MUST_BE_SIZE_1 is 69, E_ILLEGAL_SIZE is 70 and E_NUM_VALUE_EXPECTED is 23. Likewise, S_S_ERROR must be 4, and if it is not defined yet it has to be added with that value. The same check applies to the constants used in the other files: 46, 75, 181, 139, 55, 19 and 27. A near-miss such as E_ILLEGAL_SIZE versus E_MUST_BE_SIZE_1 would still compile but would change the message users see.

Other code needs attention too. Comments that cite "error 69" or "error 23" can stay, since the numbers remain true, but they become less necessary. Any remaining literal call sites in files I am not touching now should probably be converted in the same pass. Otherwise the mixed style persists. The message table that turns codes into text does not change.

For testing, the behaviour to pin down is that every diagnostic keeps its number, severity and reported word. Compiling small COBOL sources that trigger each INSPECT error is one way to check this. Examples are a numeric TRAILING operand, a two-character REPLACING CHARACTERS BY literal, CONVERTING operands of different lengths, and an edited TALLYING counter. Each output should match what the compiler produced before. A unit check that asserts the constant values against their former literals would also catch mapping mistakes cheaply.